The idle market test stops after checking that the second tab lists the one purchase request. Nothing checks what the market shows when a tab has no items. That empty page is the only prompt a user gets to publish something there. Its "去发布" button should open the publishing flow, at the screen where the item type is chosen, and a test should cover this. Separately, the test's two text-lookup helpers walk the view tree in almost the same way. They should share one lookup so they cannot drift apart.

Today `findText` walks the view tree and returns the first view whose text matches, either exactly or by prefix. `shows` does its own recursion: it returns true for a visible `TextView` whose text equals the target, and otherwise descends into `ViewGroup` children. The two are near copies. I want `shows` to return `findText(v, text, true) != null`, so that exact-match lookup lives in one place. One thing still needs a look before I rely on this. `shows` checks `View.VISIBLE` explicitly, and I need to confirm that the way `findText` derives `shown` also ignores hidden views. If it doesn't, `shows` could start matching invisible text. While I'm in `findText`, I'll fold the `instanceof ViewGroup` check into the loop condition. That removes a nesting level without changing behaviour.

For the new coverage, I extend the existing flow rather than write a separate test, because the fixture already has the market open with its tabs and `rv`. The third tab has nothing published yet. I select it, wait until `rows(rv) == 0` so the assertion doesn't race the load, and click "去发布" through the existing `click` helper on `idle.getView()`. Then I check that the intent captured by `MainNext.of(main)` targets `IdlePublishTypeActivity`. Comparing class names keeps the check independent of any extras the intent carries.

The zero-row wait matters because the tab switch is asynchronous. Without it, the click could hit the previous tab's content, or the empty view before it shows. The test pins down two things: an empty tab really renders the publishing prompt, and that prompt routes to the type-selection screen rather than straight into a form.